Signing in with a Facebook account that has no Filmow account yet should open registration with the Facebook token filled in. Today that never happens: the unknown account has no token, so loading the user fails first. Registration should also open from any screen that starts this login, not only the login screen.

In validateFacebookResponse everything is guarded by getMe() != null. For a Facebook account the server does not know, loginWithFacebook returns a SocialResponse with an error and no oauth token. So loading me cannot succeed and the whole block is skipped, including the branch that builds the registration intent with "facebook_token". The fix is to enter the block when the response carries an error or when me loads. Because of short-circuit evaluation, getMe() is then only called for a known account. The inner check on socialResponse.getError() already separates login from registration, so that stays as it is.

The registration branch also casts context to LoginActivity to call startRegisterActivity. That cast fails if this controller runs from another activity. context.startActivity(intent) works for any activity, and the LoginActivity import can then go. Whatever startRegisterActivity did beyond starting the activity still needs a check. A test should pin down that an unknown Facebook token yields an error and no token, and that registering with it then links the account.